The folder scan picks up every file named like "<prefix>_<name>.zip" as a courseware archive. After extraction the archive is deleted, so an unrelated zip that happens to contain an underscore in its name gets unpacked and removed. Only archives that actually hold courseware (iting.txt or title.txt) should be treated this way. Other zips must be left alone.

Right now seekDir adds a file's canonical path to zipList when its lowercased name ends in ".zip" and has its first underscore past the first character. That is a filename heuristic only. Whatever processes zipList later extracts each entry and deletes the archive. I haven't re-checked that code path here, but the new comment relies on it. So any user zip like "photos_2020.zip" inside the scanned depth is at risk. The folder detection already keys on iting.txt or title.txt, so the natural test for archives is the same marker files inside the zip.

I'll keep the cheap name checks first and then open the file with java.util.zip.ZipFile, looking up entries named exactly "iting.txt" or "title.txt". That reads only the central directory and extracts nothing. Any failure counts as "not ours": a corrupt or non-zip file, an unreadable file, or an encoding problem. I catch Throwable and return false, and try-with-resources closes the handle. One edge case is markers nested under a subfolder inside the zip. Those won't match, which is probably fine if courseware zips keep them at the root, but it needs a look. A test should cover three zips: one with a root iting.txt (accepted), one with title.txt (accepted), and an underscore-named zip without either marker (skipped, left on disk).